The JSON parsing method in InfoXitong is cluttered. It declares seven temporary String variables up front, then reads each one with optString and passes it to a setter, with blank lines between every pair. This makes a simple mapping of seven fields hard to scan, and it is easy to pair the wrong key with the wrong setter when fields are added later. I want the parsing block tidied so each field is mapped in one readable step. Behaviour must stay exactly the same.

Today the parser builds a JSONObject from the input string. If the object has at least one key, it creates an InfoXitong and fills seven fields: message id, title, time, count, member sns, guanzhu and fensi. Each field goes through its own local variable, declared at the top of the try block and used once. That adds nothing: every value comes from optString with an Attr key and goes straight into the matching setter. The locals only stretch the method and put the key–setter pairing far from where the variable is declared.

I'll drop the locals and pass each optString result straight into its setter, one line per field, keeping the same order and the same Attr constants. A loop or a key-to-setter table would be shorter on paper, but with only seven fields and no reflection in use it would hide the plain one-to-one mapping. Direct calls stay the clearest option.

Nothing else about the behaviour changes. The length() > 0 guard stays, and so does the existing comment pointing out that an object holding only unrelated keys still yields a non-null result. optString still returns an empty string for missing keys, and the JSONException handling stays as it is. No callers need updating. A test should check that a full JSON object fills all seven fields correctly, that an empty object gives null, and that an object with only unrelated keys gives a non-null instance whose fields are all empty strings.